Basket accessors fail when there is no basket data or a field is missing. The total count, the subtotal as a number and the savings should come back as sensible defaults instead of throwing. That means no savings ("") and a subtotal of 0 when there is no basket, so screens shown before a basket loads keep working.

`getTotalCount` asks `basket.optString("count")`. That returns an empty string, not null, when the key is absent. So the null guard never fires and `Integer.parseInt` throws instead of falling through to -1. Passing null as the fallback to `optString` makes the existing guard do its job.

`getSubtotalAsFloat` hands `getSubtotal()` straight to `Float.parseFloat`. With no basket or no amount, that value is probably null or empty, and the parse throws. `getSavings` walks `totalSavings.productSavings.amount` but only catches `JSONException`. When `basket` itself is null, the failure is probably a `NullPointerException`, which escapes.

I could add explicit null checks at each step. But widening the catch to `Exception` keeps each method short and covers null data and unparseable numbers in one place. `getSubtotalAsFloat` then returns 0, and `getSavings` keeps its "" default. I'll update the comments to state those defaults. A test on a basket with no data should pin `getSavings()` to "" and `getSubtotalAsFloat()` to 0.